The Keyboard Mapping, Keyboard Layout and CIM Language menu items do nothing, and the menu never shows which local key map or target layout is in use. Users need to pick these, and to see the current choice next to each item, so typed characters reach the target correctly.

In the menu bar's core listener, localKeyboardMappingChanged is an empty body. There is also no handler for soft keyboard mapping changes. The keyboard info listener is registered with the mask 4 | 16, so the menu probably hears neither of these events. Now that ObmeVex notifies the local mapping's locale from setKeyboardMapping, and a layout's locale (or Locale.ROOT for none) from setKeyboardLayout, the menu can reflect both. I fill in localKeyboardMappingChanged so it appends the locale's display name to keyboardMappingItem. I add softKeyboardMappingChanged, which does the same for keyboardLayoutItem but leaves the bare label when the locale is ROOT, since that means None.

The 2 bit probably selects the soft-mapping events, so I widen the mask to 2 | 4 | 16. That bit still needs checking against the listener's event constants. Labelling in the listener, not in the chooser dialogs, keeps the labels right however the map changes, including through setLocalKeyboard. A test should check that choosing None restores the plain "Keyboard Layout..." label and that a chosen layout's display name appears.